The settings screen's account dialogs can't be finished by tapping their confirm buttons in our Robolectric tests. The buttons draw nothing, so there is no label to find. This covers the rename dialog, set password, change password and log out. We want each confirm to show its label and to be exercised end to end the way a user finishes it. Without that, the commonest account flows go untested.

Today the slot bodies that the settings screens wrap, such as settingsKey06 and settingsKey14, are all plain empty composable bodies, so they compose nothing. A dialog's confirm button has no text a test can tap. Existing tests in SettingsFromAppTest reach states like logout through other paths. None can press 保存, 确定 or 退出 as a user would. I'm giving the button bodies their labels in the plainest form, and each key now carries the text it shows or null. The rename confirm gets 保存, the log-out confirm 退出, and the update buttons 检查更新, 立即安装 and 重试. Bodies that aren't buttons still draw nothing.

With labels present I want one test that walks the whole account flow. It checks the version row shows 1.0.0, then taps the phone row and types a nickname into the empty field. It presses 保存, waits for the 昵称已更新 snackbar and confirms the server's nickname changed. Next it opens 设置密码, fills both empty fields, presses 确定, and checks the snackbar and hasPassword. The change-password dialog is the tricky case, because its new and confirm fields probably keep what the set dialog was given. So fields are found by what they currently show, and the old-password field is the remaining empty one. The test waits for a snackbar starting with 密码已修改, since the message may carry more text.

Finally it taps 退出登录 then 退出, and expects navigation to login with the session logged out. Each tap and type needs the main looper idled afterwards, so small helpers wrap Compose.tap and Compose.type for that.